When the match centre is opened from the live-score list, its header does not fill in on its own. The team names, the score and the kick-off time with the match state only appear once a score broadcast happens to arrive, so a user can land on an empty header. The header should show the current match data as soon as the screen opens, and still follow later score updates. This part of the app and the screens around it also need end-to-end coverage against the test server, so that regressions like this one get caught.

PlayByPlayActivity builds its filter and registers mReceiver during setup, using either the flagged or the plain registerReceiver call. That receiver listens for ScoreService.ACTION_SINGLE_MATCH_TOP_SCORE and redraws the header from the PBPTopData it carries. Setup stops once the receiver is registered. As far as I can tell from the setup path, nothing fills the header when the screen first opens. It only gets data when ScoreService pushes some, so a fresh screen stays blank until a broadcast comes in.

The activity already has an initTopData method. It probably loads the header data for the match id the screen was opened with, and probably also starts ScoreService polling for that id, but I still need to read its body to be sure. The fix is to call initTopData() at the end of that setup block, after the receiver is registered. One option would be to wait for the first broadcast and hope it comes quickly. Another would be to copy the header logic into setup. Calling the existing method is smaller than either and keeps a single place that knows how to build the header. Calling it after registration also means a broadcast that arrives while the first load runs still reaches the receiver.

There is an ordering question. If the first load finishes after a newer broadcast, it could overwrite fresher data with older data. I'll check whether initTopData and the receiver draw through the same code path. If they do, the result is at worst a brief flicker before the next poll, not a wrong state that sticks. I also need to check that the tab chosen from from_touzhu is still selected once the header loads.

For the tests I'm adding them to HemaiAndMatchCentreTest, which runs against the test server. A helper, matchCentre(), opens MainActivity and clicks tab 1 of the TabHost. It waits until the pager shows 哥德堡, then taps that match in whichever ExpandableListView contains it. The match-centre tests need the real TabHost behaviour, so they run with @Config shadows RealTabHost and RealTabHost.RealTabSpec.

The first match-centre test pins the header that was missing: it must show 马尔默, 2:0, 哥德堡 and "2025-06-11 19:00:00  下半场". It also checks that the 赛况 tab is selected and that oneroundjstjdata/3003.xml was requested. On the 指数 tab, the right label should start SpChangeActivity with the right company names and ids. The 评论 tab should load, and tapping the home team should open FightActivity with tid 2301. The broadcast test sends a PBPTopData with score 3:0 and type 4. It expects the header to update to "已完赛" and ScoreService to have been started with match id 3003. That shows the first load and the live updates work together.

While I'm here, I'm also covering the nearby flows that have no tests yet. The lottery screen's search should send the qtuser.go request with the football gids and open FaqirenNowHemaiActivity for the tapped user. From the match centre, 文字直播 should open the text feed and 高清回放 should play the expected video URL. The pageid 16 jump should open ScoreRecordActivity, send roundInfo.go with ids=3003, and lead on to PlayByPlayActivity. The pageid 15 chain should run from the chart to a user's list to one order's detail, checking the displayed texts at each step and the request parameters for the user's list.